In MidiSequenceSF, two names make the playback code hard to follow. The handler bound to the main looper is called handlerTest, as if it were debug scaffolding. The local that holds the piano key state is called tNP, which says nothing. Anyone reading how events reach the piano view has to work out what these mean. They should be renamed to say what they are, with no change to playback behaviour.

MidiSequenceSF keeps two handlers. One, handler, is built on the "MidiSequencer" HandlerThread with audio priority. The other, handlerTest, is built on Looper.getMainLooper() at the same point where playback starts. showCurrentEvent posts to handlerTest, because its runnable changes the piano view through mPianoView.SetNotePressed, and that has to run on the UI thread. The name handlerTest hides that purpose, so I'll call it mainHandler. That tells it apart from handler without renaming handler as well, which would spread the edit further than needed.

Inside the runnable, tNP holds the value passed as the second argument to SetNotePressed. It is 0 to release the key, 2 for a note-on on track 1, and 1 for a note-on on any other track. I'll call it pressedState, which matches the existing comment. The logic, the values and the call stay exactly as they are. The field is private, so all uses should be in this file: the declaration, the assignment next to handlerThread.start(), and the post in showCurrentEvent. I'll still search the file to be sure none are missed.

This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and that playing a song still presses and releases keys on the piano view, with the track-1 and other-track states as before. Similar renames are going into the renderers and the XML parser, but they don't touch this file.